When neither the GPS nor the network location provider is on, the SDK falls back to a cell-tower lookup. On a CDMA phone, or on a phone with no SIM or no registered network (an empty or short operator string), that lookup crashes instead of finishing. Each of these cases should end cleanly with no location stored in the session. Games on such devices should not fail just because there is no GSM cell to look up. The leaderboard tests should cover both cases.

Right now buildCellInfo in NetworkLocation casts tm.getCellLocation() directly to GsmCellLocation. A CdmaCellLocation fails that cast with a ClassCastException. When the cell is GSM, the code cuts the MCC and MNC out of tm.getNetworkOperator() with substring(0,3) and substring(3,5). An operator string shorter than five characters, such as the empty string with no SIM, throws StringIndexOutOfBoundsException. The existing comments admit both failures.

For the fix, I read the CellLocation once. I take it as a GsmCellLocation only when instanceof says it is one, and otherwise treat it as null. I build a CellInfo only when that location is non-null and the operator string has at least five characters. Otherwise cell stays null, which is the value the method already returns when getCellLocation gives null. That means the rest of the lookup should already cope with it, though I still need to check that the caller stores a null "location" in Session and does not skip writing it. I prefer these guards to catching the exceptions: they state the real conditions, and a try/catch could hide other faults. The stray bare tm.getNetworkOperator() call does nothing, and it can stay.

The test goes in YjGameApiTest. It disables both GPS_PROVIDER and NETWORK_PROVIDER and sets an empty network operator on the ShadowTelephonyManager. It then loops over two cells: a CdmaCellLocation, and a GsmCellLocation with LAC 1 and CID 2. For each one it clears Session, calls LocationService.getInstance().startLocating(app), waits until Session.cache contains "location", and asserts that the stored value is null. The GSM case with no operator checks the length guard, and the CDMA case checks the type guard. Waiting on the cache key, not on a non-null value, is what shows the lookup ran to the end instead of dying.